Exceptions that are caught and handled inside the app, such as internal errors in the proxy, never reach the crash reporting backend today; only uncaught crashes get posted. Handled exceptions should go out through the same posting path as crashes, marked so the backend can tell them apart.

Today CrashHandler only acts on uncaught crashes. In the existing test, one crash produces a single posted line that starts with "submore " and carries "type":"submit" in its payload. The original throwable is then passed on to the previous handler. Any exception that code catches itself is invisible to the backend. I want a static way to report a caught exception from anywhere. It should reuse the same posting machinery rather than a second uploader, so queuing and delivery behave the same for both kinds of report. What must differ is the prefix: a reported exception is sent as "sdkcatch 30000 " followed by a JSON object, not the "submore" submit form.

Reporting must not hand anything on to the previous handler, because nothing actually crashed and the process keeps running. I'll extend the existing crash test rather than write a new one. After the crash assertions, it reports a plain Exception with its own message, finds the posted line by that message, and checks that the line starts with "sdkcatch 30000 {". This shows crashes and caught exceptions share one channel but are tagged differently. Whether delivery is asynchronous probably affects how `posted` has to wait, so I'll check that helper.